The MP3 player screen misbehaves in three ways. If the expansion file cannot be opened, pressing Play crashes instead of doing nothing. A sound missing from the expansion file can also crash the failure handler. Saving the MP3 settings while stopped unexpectedly starts playback. Saving them while playing in a later selected day jumps to the wrong word, because only the position inside that day is kept. The player should stay quiet when sounds are unavailable, leave a stopped player stopped, and resume at the same word after saving.

The constructor path catches an IOException from APKExpansionSupport.getAPKExpansionZipFile, but expansionFile is then left null and playMp3 reads from it anyway. The simplest fix is in playMp3 itself. After the existing past-the-end check, a null expansionFile should call playerStop() and return, so the UI goes back to the stopped state with Play visible. Guarding each read further down would not do that. soundPlayFailed calls sound.close() unconditionally, and a sound missing from the expansion file probably arrives there as null, so it needs a null check before closing. StudyActivity has the same null expansionFile problem in playSound, and stopSound closes currentPlayFile without a null check, so I am fixing it alongside.

In the settings save handler, the only guard today is a disabled Play button. When the player is stopped, the playlist gets rebuilt anyway, and playback probably restarts from i. Pressing Play already rebuilds the list, so nothing needs doing while playState is PLAY_STATE_STOP, and returning early is enough. For the playing case, i is currently vocaIndex - 1 of the current Mp3. That is only the position within its day, so with two days selected, saving while in the second day lands back in the first. I will add _dbPool.getNumVocas(mDBType, day) for every day in arraySelected whose day is less than current.day. This assumes the rebuilt list orders the selected days ascending, which I should double-check. The existing catch still leaves i at 0 when playIndex has no entry.

The tests should pin down four things. Saving while stopped plays nothing, and Play stays visible. Selecting days 0 and 1, playing, stepping Next three times and then saving continues at the corresponding word in the second day rather than the first. A day with missing sounds plays nothing. With the obb file deleted, pressing Play leaves the screen stopped and posts no notification.